The view-binding classes for CircleActivity and several sibling screens, such as CloudGameDetailActivity and GameOutfitFragment, look up their views through a helper imported as `h.b.a` and called as `a.b(...)`. That name says nothing about what the call does, and it is out of step with the rest of the code, which uses ButterKnife's `Unbinder` and `@BindView`. I want these binding classes to use ButterKnife's own required-view lookup. Each one should still bind the same ids to the same fields with the same types and failure messages, and the code should become readable and consistent.

Right now the `CircleActivity_ViewBinding` constructor stores the target and then assigns each view field with `a.b(view, id, "field '...'", SomeClass.class)`. The `a` comes from an import of `h.b.a`, whose meaning is unclear from the name. Judging by the arguments (root view, numeric id, a "field '...'" description, expected class) and by the results going straight into typed fields, it is probably a required, typed view lookup. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal` takes exactly the same four arguments and is the natural replacement. I am swapping the import and the call name only. The ids, description strings and classes stay as they are.

I am not inlining `view.findViewById` with casts. That would lose the named-field error message that tells a developer which binding failed, and it would break the pattern the other binding classes follow. I am also not converting `CircleActivity` to annotation-driven binding here. The binding class stays hand-held with literal ids such as 2131231754 for `tab_layout_inside`. Rewriting those to `R.id` constants would be nicer, but I don't want to guess the resource names. The rv_tags lookup is a deliberate case: its result goes into a local `rvTags` that is never kept, and the comment says the point is to fail early when the view is missing. That behaviour has to survive, so the local stays and only the call changes.

The same replacement has to happen in `CloudGameDetailActivity_ViewBinding` and `GameOutfitFragment_ViewBinding`. Both follow the same pattern, and GameOutfitFragment also keeps its unused locals for `iv_sousuo` and `tv_share`. Other binding classes probably use `h.b.a` too and need a search. `GameDetailActivity` is also moving its `@BindView` annotations to explicit `R.id` values and replacing other unclear imports, but that is separate work. Once nothing imports `h.b.a`, it may be removable, though that still needs a check.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and of the declared class: `DslTabLayout`, `NoScrollViewPager`, the RelativeLayouts, ImageViews and TextViews. It should also check that a layout missing a required id, including the unkept rv_tags, throws with a message naming the field. A compile check that `Utils` resolves from the ButterKnife dependency covers the import change.